The video-details comment list fragment is still built on the generic comment list adapter and calls a comment-parsing helper on CommentBean by an older name. Across the project, adapters and bean parsing methods are being renamed so each name says what it serves and methods follow a shared convention. This fragment has to move to the video-detail-specific comment adapter and the renamed bean parser. Otherwise it falls out of step with the rest of the codebase and will likely stop compiling once the old names are gone.

Right now CommentListFragment keeps a public field of type CommentListAdapter and creates it in initData from the comments list and the activity. It then binds that adapter to the PullToRefreshListView. When a page loads with ret equal to 0, it calls new CommentBean().parseComments on the "comment_list" array twice. One call fills comments and the other feeds setLastPageSize. Between those two calls it reads next_page_index, and after them it notifies the adapter. Nothing in that flow needs to change except the names.

The renames are project-wide. Other fragments are moving to new method names too, such as parseVideoList, parseDetailList, parseUrls, readPlistDicts and setSelectionState. Here CommentBean's parser becomes parseList, and the adapter used for video details becomes VideoDetailCommentListAdapter. I will switch the import, the field type and the constructor call together, since the field is public and the type has to match. I am keeping the same constructor arguments, (comments, getActivity()). I should check that the renamed adapter still takes that signature and still works with bindAdapter. I also need to check whether anything outside this fragment reads the adapter field by its old type, possibly the VideoDetailsActivity that is imported here.

This is not the change to fix the double parse of comment_list. Parsing once would be tidier, but it is a separate concern. A test should confirm three things: a successful response adds the parsed comments, it sets the last page size to the parsed count, and it updates nextPage from next_page_index.